The terms-and-conditions acceptance timestamp sent during login is formatted using the device's default locale. On some locales it comes out with non-ASCII digits or a different calendar, and the server cannot parse it. The timestamp has to be a fixed ISO-8601 UTC string on every device, whatever the user's language settings are.

In LoginHelperCore, TermsAndConditionsAcceptance is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The formatter is set to GMT so that the literal Z is true, but it is created without a locale. That means it picks up the default locale. On Arabic, Persian or similar locales the digits can come out as native numerals, and the server probably rejects that. The pattern and time zone are already correct, so the only fix needed is to pin the locale. Locale.US is the usual choice for machine-readable dates.

The same unlocalized formatter builds TermsAndConditionsAcceptance in RegistrationActivity. It also builds TermsAndConditionsAcceptedOn and SpamAcceptedOn in SplashActivity, so I apply the same fix in both places. A test should set the default locale to one with native digits, such as Arabic, and check that the output uses only ASCII digits and matches the expected pattern ending in Z.